Every call site guards DeviceUtils.dispose with its own null check before tearing down a subscription, so the same boilerplate is copied across activities and is easy to get wrong or forget. Disposing should be a single call that quietly does nothing for a missing subscription.

In this activity, each time I set up the two EventBus subscriptions I create a new EventSubscriber and subscribe it. If firstSubscription or secondSubscription is non-null, I dispose it, and then I store the new subscriber in the field. The null checks exist only because the helper has not been trusted with null. I want DeviceUtils.dispose to own that check. Every caller can then pass the field directly, and the first-run case, where both fields are still null, becomes a no-op inside the helper.

This only holds if dispose really tolerates null. I still need to confirm that, and make it so if it does not. It should also tolerate an already-disposed subscriber, because other call sites are dropping an isDisposed guard too.

I'll apply the same simplification to other activities and modes. Guards that carry extra meaning stay as they are, such as the active-only check on controlHelper.

A test should pin down three things. Dispose with null must not throw. Re-running the setup must dispose the previous subscribers exactly once. The fields must end up holding the new subscribers.